The price and title code in the commodity flow view holder builds its styled text through SpanUtils calls with unclear one-letter names such as a, G, E, t, R, Q, p and b0. Reading a chain like `.a("¥").G(priceRed).E(12,true).t()` tells nobody what the text will look like, which makes styling bugs hard to spot and review. Other screens that build price text are moving to readable builder names. This holder should do the same, and the rendered product-type tag, title, price and struck-through original price must look exactly as they do today.

Today the holder builds two kinds of text. The detail name is built with a bare SpanUtils: it appends productType.text, applies a custom span with the product type's start, end and text colours through Q, appends the title through a, and gets a CharSequence back from p. If there is no product type text, the plain title is used. The price is built with SpanUtils.b0(priceView). It starts with a "¥" in priceRed at 12sp, bold. Next comes the price: formatted through getDisplayPrice when it matches the numeric patterns, otherwise shown as it is. If the original price parses higher than the price, it adds a grey color_999 "¥" original price at 12sp, bold and struck through, and then calls p to write everything into the view.

There is no functional bug to fix. The need is readability: every call is a one-letter method whose meaning has to be looked up. From the other call sites I can see the mapping: a is append, G is setForegroundColor, E is setFontSize, t is setBold, R is setStrikethrough, Q is setSpans, U is setTypeface, p is create and b0 is with. ProPackagePriceHolder already mixes with, setFontSize and setSpans with the short names, so the descriptive names are available on SpanUtils. I will rename call for call rather than wrap SpanUtils in a local helper or move to Android's SpannableStringBuilder. A one-to-one rename keeps the exact span order and behaviour, and it matches what the cart and order adapters are getting.

Order matters with this builder, because styling calls apply to the most recent append. I keep every style call after the append it belongs to. In the original-price chain I keep setBold before setFontSize, as the original chain had it. create must stay last, after the conditional original-price append. The main price's styling in the two isDecimal branches still uses the short G, t and E chain after the now-renamed append. That needs a look so the two spellings don't drift. j1_2.k is a separate regex helper and is not part of this rename.

A test should pin down the rendered spans. "¥" should be red, 12sp and bold. The price should be red and 20sp, for both a numeric value like "12.50" and a non-numeric one. An original price above the price should appear grey, 12sp, bold and struck through, and should be absent when it is not higher. The product-type tag span should come before the title, and the title alone should show when the tag text is empty.